The exam and practice screens decide how to treat each question by comparing its type against bare integers such as 4, 6, 10 or 15 scattered across several activities. Nobody reading those checks can tell which question kind each number means, and adding or changing a type means hunting down every copy. I want the question kinds referred to by meaningful names everywhere they drive behaviour: titles, which detail view is built, back-button visibility and auto-advance. Behaviour must stay exactly as it is today; the goal is readability and one place to maintain the codes.

Right now this activity checks question.getQuestionType() against raw numbers in four places. One check decides whether to call doNext() for types 4 and 6. A title switch in the "C" branch picks labels like 单选题, 公用题干多选题, 填空题 or 问答题. A second switch in getDeatailByType builds a QuestionRadio, QuestionCheck, QuestionBlank or QuestionText. There is also a check that hides the back button for type 4 when the previous entry shares the same question id. The same numbers appear again in ContinueStudyActivity.newDetail, YatiKSActivity and KSActivity, so the meaning of each code is spread across several files and never written down.

The real need is a single named vocabulary for these codes. I'll introduce a QuestionType holder in the question package with named int constants: A1=1, A2=2, A3=3, A4=4, X=6, B1=7, TK=10, YN=11, JD=12, AL=14, WD=15, MCJS=16. The names follow the exam categories as far as I can read them from the labels here; A4 is the shared-stem multiple choice, X plain multiple choice, TK fill-in, YN true/false, JD short answer, AL case fill-in, WD and MCJS the two essay-style kinds.

I'm keeping them as plain static final int rather than a Java enum. getQuestionType() returns an int and QuestionTypeBean.getId() is compared as an int. Switch case labels need compile-time constants, so static final ints drop straight into the existing switches without touching Question, the database layer or how types are parsed. An enum would mean converting at every boundary and is probably not worth it for a readability change.

Edge cases are mostly about keeping values identical. Every constant has to equal the literal it replaces, or a question silently falls through to default and gets a null detail or the wrong title. Codes 5, 8, 9 and 13 are not handled anywhere I'm touching and must stay on the default path. Cases that share a body today have to keep sharing it: 15 and 16 in the title switch, and 1, 2, 3 and 7 in getDeatailByType. I'm also keeping the duplicated bodies in getDeatailByType as they are, since merging them isn't what this change is about.

Beyond this file, the same substitution goes into ContinueStudyActivity.newDetail, the A4 back-button check in YatiKSActivity, and both A4 checks in KSActivity. One of the KSActivity checks compares a QuestionTypeBean id rather than a question's type, and the value is the same 4 there. Each of those files needs the import. While nearby, ExamResultsActivity passes a bare 0 to getSharedPreferences, and MODE_PRIVATE is the named equivalent. I'm not changing the clearing behaviour there.

For testing, I want a table-driven check that every code maps to the same QuestionDetail subclass as before, in both getDeatailByType and newDetail. Unknown codes should still return null. Titles in the "C" branch should match the existing strings per code. The A4 back-button hiding and the A4/X auto-advance should still fire only for 4 and 6. Asserting the numeric value of each constant also guards against a typo breaking the mapping unnoticed.